On the Alipay phone-binding screen, the SMS code countdown stops as soon as the user leaves the app to read the message. The button can stay stuck on a stale countdown. Sending again can leave two timers fighting over it. A code typed with stray spaces is rejected as invalid. The countdown should keep running until the screen closes, restart cleanly on each send, and accept a padded four-character code.

Timeinterval subscribes its one-second interval with bindToLifecycle. Rxlifecycle ends such a stream at the event opposite to the current one. The countdown only starts after a send succeeds, while the activity is resumed, so it probably dies at onPause. That is exactly when the user switches to the SMS app, so on return the timer no longer ticks and the button stays as it was. Binding until ActivityEvent.DESTROY keeps it ticking in the background and still ends it with the screen. I prefer that to restarting the timer in onResume, which would lose the remaining count.

Because the stream now lives longer, a second successful send could start a new interval beside the old one. So Timeinterval first disposes any existing obstime. The other code-sending activities' countdowns get the same DESTROY binding so they stop with their screens. Separately, the four-character check on code should use the trimmed text. I still need to check whether the value submitted is trimmed too.

A test should cover four things: ticking continues across pause and resume, a second send leaves one timer, destroy stops it, and a code with surrounding spaces passes the length check.